The wallpaper detail page can get stuck. If the detail request answers, or is cancelled because the page is stopped, while the page is not in the foreground, nothing is shown when the user comes back. The page stays on its loading state with no detail and no error, and nothing asks again. Coming back should bring the detail up, or the usual error view. Separately, after a successful download the crop screen is opened with the remote image URL instead of the saved file, so cropping does not work on the downloaded picture.

Right now `loadDetail` keeps the call in `detailCall` so `onStop` can cancel it. In the callback, `onSuccess` always stores `detail`, but it reports the download and shows the detail only when `isResumed()`. `onFailure` likewise hides the loading and shows the error view only while resumed. If the reply lands while the page is paused, or if `onStop` cancels the call, which probably arrives as a failure through the project's callback wrapper (worth a check), the guarded branch is skipped. Nothing ever revisits it, so the loading state is left on screen.

I want the callback to record that a reply was missed whenever it skips the UI work. Then `onResume` clears that mark and calls `loadDetail` again. I could instead show the stored `detail` on resume. But a cancelled call leaves no detail to show, so I would need two paths. Asking again covers success and cancellation the same way. It also goes through the normal `reportDownload`/`showDetail` path, and that path was not taken for the missed reply, so the download is still reported only once. I clear the mark before reloading so a reply missed on the next round is recorded again. Because `loadDetail` rechecks the network, resuming offline falls into its no-network branch, which is probably the same fallback `onRetry` gets. I need to update the comments on `onStop` and `loadDetail` to say that `onResume` now enters too.

In the download listener, `onDownloaded` hands back a pid and the local file path, but the parameters are named `path` and `name`, which is unclear, and the crop launch passes `getDetail().origUrl`. I'll name the parameters after what they carry and pass the file path as the "filepath" argument. The crop fragment's own handling, including its error callback and running single mode on the main thread, changes alongside this.

Tests should check two things. First, stopping the page with a detail request pending and then resuming sends a new request and shows the detail. Second, a failure that arrives while paused ends in the error view after resume. For the crop, the test asserts that the crop fragment's `filePath` equals the path `WallpaperManager` records for that pid.